In ScenicBannerItemListener.createItemView, the banner item view is inflated with an explicit (ViewGroup) cast on the null root argument. The cast is noise and hurts readability. We want the call simplified, with the inflation behaviour and the unattached result left exactly as they are.

Right now createItemView inflates widget_adcycle_imageitem_view through View.inflate, using the fragment's activity and a root of (ViewGroup)null. The comment already says the view is inflated without a parent so the caller decides where it goes. The cast makes no difference to which overload is picked, because View.inflate has only one signature taking a context, a resource id and a ViewGroup root. So a plain null resolves the same way and gives the same unattached view. I'm dropping the cast and leaving the rest alone: the findViewById of iv_adcycle_view, the loadImageOrLocalFile call with image_onloading_homebig, and the return.

I'm not passing viewGroup as the root. That would either attach the view or change how its layout params are resolved, and the existing comment rules that out. The method's behaviour doesn't change, so no new test is needed. At most, an existing check that the returned view has no parent and holds the image view would still hold.